The home-screen tests only skim two flows. The brain-profile statistics check taps one spot on the pie chart with a single category present, and only reads the game count. The volunteer check drives the form through spinners and never verifies what reaches the server. It does not check that a missing primary language is refused. It does not check that the phone number gets the right country calling code, including after the user picks another country. The tests should pin down per-category slice contents (name, percent, count) and the exact volunteer payload, so regressions in these flows get caught.

Right now the statistics test saves two scores, both Blink and Blink Pro, which probably both count as attention. It waits for TOTAL_GAME_COUNT to reach 2, opens the statistics tab and taps the pie once. The tap helper always hits a point to the right of centre, at 0.3 of the smaller dimension. The only assertion is that the dialog's game_count_tv reads "2". With one category covering the whole pie, any tap position works. So the test cannot tell whether slices are sized or labelled correctly, or whether a tap maps to the right slice.

I want a second category in play. I'll save another Blink score and a Memory Matrix score, so four plays split 3 attention and 1 memory, and wait for the total to reach 4. Then the helper has to tap at a chosen angle. I'll give it a degrees parameter, measured clockwise from the right because screen y grows downward, and keep the same 0.3 radius so the tap lands between the hole and the rim. If the pie starts at the top and runs clockwise, attention at 75% spans from 12 o'clock to 9 o'clock through the right side. So 0 degrees hits attention and 225 degrees (upper left) hits memory. For each tap I'll check category_name_tv against the string resources, percent_tv ("75%" and "25%"), and the count. Between taps I close the first dialog through close_iv. Otherwise the "latest dialog is showing" check in tap could pass on a stale dialog.

The volunteer test sets selections on primary_language_spinner and best_medium_contact_spinner. The layout now seems to use primary_language_et and best_medium_contact_et, which open list dialogs, so that part has to change. I'll add a pick helper. It takes the latest dialog, handles both the androidx and framework AlertDialog types, walks the adapter rows and clicks the first one whose text starts with the given string. Rows may be a bare TextView or a layout holding R.id.textView; the id for the custom row layout still needs a look. Matching by prefix lets "Germany" match a country row that probably carries a calling code after the name. It fails loudly if nothing matches.

Before filling anything in I'll submit once with just a phone number. That should raise the please_select_your_primary_language toast and leave the activity open. After a full submit I'll read what the fake server recorded through volunteering(token). The first entry should carry mobileNo "+15550100", because Robolectric's default locale is en-US. It should also carry the English string as language and "Mail" as medium. Whether the fake server exposes a volunteering accessor returning JsonObjects in order is something I still need to confirm.

A second form run covers the country picker. I'll click ccp, pick Germany, then fill the phone number, German and WhatsApp. The second recorded entry should have "+495550100". I enter the number after picking the country so the picker doesn't reset the field.

Timing matters. pick idles briefly after the click so the dialog dismisses and the field updates before the next action. The first pie tap stays inside AppDriver.until, since the chart loads asynchronously and no_data must be hidden first. The second tap can run directly because the data is already drawn. I also need a ListView import.